Two entries in the DataBuilder table use key functions whose names do not describe the key they build. "profilefile_suffix" uses IndexKeyFunction and "transactionfile_number" uses ShortKeyFunction. The names should match the keys so the table can be read and maintained without guesswork.

The DataBuilder table pairs each file (pf, tf, td) with a key name, a key function and a record type. Most entries already name the function after the key: "profilefile_code" uses CodeSuffixKeyFunction, "profilefile_name" uses UpperNameKeyFunction, and "transactionfile_pair" uses PairKeyFunction. Two entries break this pattern. The "profilefile_suffix" key uses IndexKeyFunction, and the "transactionfile_number" key uses ShortKeyFunction. Those names describe some property of the key rather than what it means, so anyone reading the table has to open the classes to find out what each key does.

I plan to rename the two classes to SuffixKeyFunction and NumberKeyFunction. The pf/tf arguments, the ReleaseInfo and Bookmark records, and the order of entries stay the same. Because this is a rename, the class files themselves change, and any other code that refers to the old names probably does too. That needs a search across the project. A test should check that both keys still produce the same key values as before.